The calls list still asks for calls by estate id and keyword. The backend now serves this list one page at a time, selected by page number and page size. The screen should load calls that way, so it keeps working and can page through long lists.

Today CallsPresenter.calls takes an estateId and a keyword, shows loading, then passes both straight to MaintenanceManager.instance().calls and hands the result to the view. The other maintenance presenters are moving the same way. Daily checks, control checks and lift files now take pageNum and pageSize, so the calls list is out of step with a request shape the backend probably no longer accepts. I keep this presenter a thin pass-through: it swaps the two string parameters for pageNum and pageSize and forwards them unchanged. Paging logic stays with the caller. The loading and view callbacks don't change, and I update the class comment so it no longer mentions estate or keyword filtering.

Other code has to follow. CallsContract.Presenter needs the new signature. MaintenanceManager.calls and whatever request it builds need the new parameters, and the activity or fragment that calls this presenter must pass page values instead of estate and keyword. Page numbers are probably 1-based, but I still need to check that. A test should confirm that pageNum and pageSize reach the manager in the right order, since both are strings and easy to swap.